The spoken-training word-correction page (//lesson/detail_spoken_vocabulary_playing) only picks up its problem words when they are passed as a string array. A server's link carries them in its query instead, as ?problem_word=station,bank, and from such a link the page finds no words and shows nothing to correct. The page should accept words from a link's query as well.

Today SpokenCorrectPresenter.onCreate reads the words with extras.getStringArray("problem_word") and keeps only the non-blank ones. The in-app "correct these words" button probably hands the words over that way. A server link such as //lesson/detail_spoken_vocabulary_playing?problem_word=station,bank most likely lands in the extras as a single string. In that case getStringArray yields null and the list ends up empty. I plan to fall back to the string form when no array is there: split it on commas and send it through the same blank filter. That way an empty value or stray commas still lead to no words. Taking the array first keeps the existing caller working. Spaces around the commas are not trimmed, which is worth a look later.

The test should follow the link path. I will stop putting the array into the Bundle and instead open LINK with "?problem_word=station,bank", keeping the other args unchanged. It then checks that both dictionary cards still appear. I will also update the class comment so it describes the query form.